FetchTransactionsOperation refers to unclear type and helper names: tg.h_2 for the parse result, eh.j_2.b for the tag comparison, and al.b_2 for the call that execute returns. Readers cannot tell that these are a pair, an equality check and a Retrofit call. These should be spelled as the real Kotlin and Retrofit types, so the code reads and type-checks clearly and matches the related operation classes. Behaviour must not change.

parseTransactions sizes an ArrayList from the response, treating a null response as size 0. When a tag is set, it skips any matched transaction whose data.tag is not equal to it; a null tag turns that filter off. It returns the list paired with Boolean.TRUE as a tg.h_2. execute casts the api to SwitchApi and returns getActiveTransactions() typed as al.b_2. Judging by their use, these names are probably kotlin.Pair, Intrinsics.areEqual and retrofit2.Call. I will write those names directly rather than add local aliases or wrapper types, because the base operation classes and sibling operations are being moved to the same real types. An alias would leave this class out of step and could break its override signatures.

The tag comparison has to keep its null handling. areEqual handles a null data.tag, and the str != null guard stays. The comment above it should be updated to name the new check. The declared override types must agree with the changes in TypedOperation and in the API interfaces, and those still need a look. Tests should confirm that parseTransactions returns a Pair of the filtered list and TRUE, that a null tag skips no matched transactions, that a null response yields an empty list, and that execute returns the getActiveTransactions call.